The equality check on the new-reply feed event, like several other value classes, compares its string fields through the Kotlin runtime's Intrinsics.areEqual. Elsewhere the project, including a FeedState comment, describes these comparisons as going through its own null-safe equality helper. Equality should use that shared helper everywhere with unchanged results, and the doc comments should say so.

Right now NewReplyEvent.equals returns true at once for the same instance. Otherwise it compares occurredAtMs first, then actorId, actorName, sessionId, sessionHeadline, commentId and body through Intrinsics.areEqual, in declaration order, and returns false at the first mismatch. The doc comment names Intrinsics.areEqual, so it has to change along with the calls. I'm moving these comparisons to cy2.m, the helper that FeedState's comment already says its nullable fields use. That keeps the equality path in one project-level call rather than a runtime class. I'm keeping the early-return structure and the field order as they are, so the point where the method stops stays the same.

The main edge case is null. Two null fields must still count as equal, and null against a value must not be. I still need to confirm that cy2.m treats null the way Intrinsics.areEqual does. The same swap goes into CloudUi, ModifierChipState, FeedState, SetScheme and LoadUnitPrefs. SleepSpan, ShadowBoardEntry and AllySet use ia2.v instead. It's unclear why there are two helpers, so I should check that they behave the same. Tests should cover these cases: identical events are equal; a difference in each single field makes them unequal; null against null is equal; null against a value is unequal; and the same instance is equal.